The main screen's helpers have opaque names such as MainScreenMainScreenClosure3x1, MainScreenMainScreenClosure4x2x1x1x1x3 and MainScreenAutoImageSliderClosure1x1. From these names nobody can tell which one closes the drawer, records touches, renders a slider page or builds the scaffold content. Rename them so each name says what it does. Behaviour must stay exactly the same.

MainScreen passes two drawer-closing suspend blocks to coroutineScope.launch: one for BackHandler when drawerState.isOpen, and one for MainDrawer's onBackClick. It passes a MotionEvent handler to pointerInteropFilter that writes the touch into touchPoint and lets the event through. Inside BoxWithConstraints it uses a content class that builds the Scaffold. AutoImageSlider remembers a single composable (Int) -> Unit that renders the page at a given index. All of these have positional names, so reading MainScreen says nothing about intent. I'll give each a descriptive name: closeDrawerOnBackPress, closeDrawerOnBackClick, recordTouchPoint, MainScreenContent and sliderPage.

The two close blocks have identical bodies, and merging them is tempting. I'll keep them separate for now because each has its own doc comment, and this work should only rename. The nested helpers also get names: the scaffold body becomes MainScaffoldContent, and the grid span, header item and openDetail blocks get names too. Every call site and declaration must be updated together, and the search should cover the whole project in case other code refers to the old names. Signatures, parameter order and the remember keys (imageList, onClick) stay unchanged. No new test is needed beyond a successful compile. Existing UI behaviour should stay the same: the drawer closes on back, the touch point is recorded, and slides render and respond to clicks.